The installed-apps cache cleanup builds its shared_prefs path from a hardcoded "/data/data/" prefix, which misses the real store for secondary users or relocated data directories. Also, saving the installed-app list is asynchronous, so the data may not be persisted when it's needed right after saving.

Right now, when InstalledAppPrefManager reads KEY_INSTALLEDAPPS, it looks for the file "cache_installedapps.xml" under a path built by hand. That path is "/data/data/" plus the package name plus "/shared_prefs". The comment says this name must stay PREF_NAME plus ".xml" so that the exists check and the delete hit the same store. That only works if the directory is right, and the hardcoded prefix is wrong on multi-user devices and wherever the app's data lives elsewhere. So I am taking the directory from getApplicationInfo().dataDir instead, and keeping the "/shared_prefs" suffix and the file name. I am not touching the exists/else branching.

In the save method, the list built from ExitApplication.getInstalledAppList() is written with apply(), which persists in the background. I am switching to commit() so the write has finished before the method returns. That write blocks, so callers on the main thread may pay a small cost; those call sites probably deserve a look. A test should check that the file path resolves under dataDir, and that the string can be read back at once after saving.